The relative-days search query builder still returns its field key and value through the type that now describes one step of an issue task, meaning a loader factory and the task it runs. It should return a plain key/value pair again, so callers keep reading the key and value correctly.

Right now `relativeDays` builds a key from the field id plus ":previous" or ":next", takes today's day number from `DateUtil.dayNumber`, and pushes the day offset one step outward into a value like "4d". It then wraps the key and value with `FieldSpec.create`. `FieldSpec` now holds a factory and a task as `Object`s, with `getFactory` and `getTask`. The call still compiles, but the type no longer means a key/value pair. It has no `getFirst`/`getSecond`, and no `equals` or `hashCode`.

The general immutable pair is now `DateRange`. It has `create`, `getFirst`/`getSecond` and value equality, so I change the return type and the factory call to use it. The key and value logic stays exactly as it is. Callers of `relativeDays` probably expect the pair accessors, and I still need to check each one to see whether it reads the result through `FieldSpec` methods. A test should pin down three things: the ":next" or ":previous" suffix, the outward-shifted value (3 days ahead with the next clause gives "4d"), and that two calls with the same input return equal pairs.